The dashboard screen content calls the app drawer through a `NavigationComponents` class. That class is not the one the navigation composables are actually reached through, so the call site does not line up with the navigation package. The drawer and dashboard should call the real generated holder so the screen builds and renders as intended.

DashboardScreenContent imports app.ui.navigation.NavigationComponents and calls its static AppDrawer with the title, callbacks, user name and contact action, plus the composer and flags 0. The Kotlin top-level composables in that package are probably reached through the file-level NavigationComponentsKt class, so the reference is wrong. The sibling lambdas and the balance content have the same problem, and the lambdas also move from the custom common.functions and functions interfaces to kotlin.jvm.functions.

Here I only swap the import and the call target to NavigationComponentsKt.AppDrawer. The argument order and the flags 0 stay the same, because only the owner class changes and not the signature. I don't wrap or alias the old name, since keeping a second entry point would hide the mismatch. Everything else that references NavigationComponents still needs a look. A test should compose the dashboard and check that the drawer renders and that its navigate and contact callbacks fire.